The navigation's back stack entries never follow the activity's lifecycle on the main screen. When the activity stops or starts, the current entry stays in whatever state it was in, so screens that observe their own lifecycle keep running in the background or never resume. The main screen should make the navigation's entries move with the activity: started while the activity is started, back to created once it stops.

MainScreenContent builds its NavController with rememberNavController and hooks system back through LifecycleBackCallback on the activity's backPressDispatcher and lifecycle. Nothing ties the activity's lifecycle to the navigation, so the host lifecycle state the controller keeps, and with it each NavBackStackEntry's state, is never driven from the activity. I mean to do this with the LifecycleDispatchObserver that already exists (kind 0 handles a route lambda's started flag). I use kind 1 and pass it the wrapper around the androidx controller. That wrapper reaches the controller's internal NavControllerImpl for the host state, the graph and the back queue, and wraps each entry so its host state can be set and updateState called.

I register it in a DisposableEffect keyed on activity and navController. It adds the observer to activity.lifecycle and removes it on dispose, so a recomposition with a new controller does not leave a stale observer behind. This follows the pattern of the back-callback effect. One edge case: the graph may not exist yet when the first event arrives, because create can come before the graph is set. The wrapper's graph is null then, so the observer probably has to handle that and apply the state once entries exist. I also update the KDoc.

A Robolectric test should pin down the behaviour. It creates the activity before the graph is set, then starts it and expects the entry to be STARTED, then stops it and expects CREATED. It also checks the kind 0 route flag.